MediaReceiver cannot be built as it stands. Its command client and an extra "scheduler" field use unclear types that the rest of the build does not provide. Media commands go out through an ad hoc `send` call rather than the wearable message API. Frozen data items are taken with a call the GMS `DataItem` buffer does not offer. On top of that, `forceFetchItems` was moved into the out-of-build orphans class, yet `onAmbientEntered` still calls it. MediaReceiver should compile against the real message and data APIs, send commands on the media-control path, and refetch media items when ambient mode starts.

Today MediaReceiver holds two collaborators with unclear types. One is `dataClient`, typed `csb`. The other is `scheduler`, typed `hcj`. The constructor comment admits that the parameter names are swapped: `messageClient` lands in `dataClient`, and the parameter called `dataClient` lands in `scheduler`. Nothing in this class reads `scheduler`, and it is probably unused anywhere else, but I still need to check that. Sending a command takes the current data item's authority and calls `dataClient.send` with `DataItemUri.COMMAND` and the bundle's bytes. A `MediaSendCallback` is attached on the direct executor. When a single data event arrives, the code casts `getItem().snapshot()` to a GMS `DataItem`. I don't expect that method to exist on the real buffer item, where the freezing call is `freeze()`.

The root problem is that the class depends on things the build can't resolve. On top of that, the orphan split went one member too far. `forceFetchItems` now sits in `MediaReceiverOrphans`, which is out of the build, but `onAmbientEntered` still calls it here. So I'm retyping the command client as `ListenableMessageApiWriter` and calling its `sendMessage`. The path becomes `Constants.PATH_MEDIA_CONTROL` from the mediacontrols package instead of `DataItemUri.COMMAND`. The event handler will call `freeze()`.

I'm also dropping `scheduler` and the matching constructor parameter rather than retyping it to something real. Nothing reads it, and keeping a dead dependency would only preserve the confusing name swap. The constructor comment becomes a single accurate sentence. I could leave `forceFetchItems` in the orphans class and stub the call in `onAmbientEntered`, but that would silently stop items being refetched on ambient entry. So I'm moving the method back. In the move it switches from `DataItemUri.MEDIA_URI` to `Constants.URI_PATTERN_DATA_ITEMS`. It also switches from `toShim()` to `toTask()` on the result of `getNodeDataItems`. I keep the `SourceAdapter(…, 2)` and `ConsumerWrapper(this, 3)` pipeline as it is, since those mode numbers encode behaviour elsewhere that I shouldn't disturb. The orphans class comment gets a note that the method went back.

The behaviour of sending is otherwise unchanged. If `getCurrentData()` returns null, nothing is sent. The target is still the authority of the current item's URI. The data-event branches stay the same: a count of 1 is a change, a count of 2 is a delete, and anything else throws. Dropping a constructor parameter breaks every caller, so the code that builds MediaReceiver must pass the converter, reader, writer, message writer and keep-item flag, and no `hcj` argument. That code is probably a module or factory. Whatever previously supplied the `hcj` argument may then be left unused and should be reviewed. The `Constants` import must point at the mediacontrols class, and I need to confirm that `Uri` is imported for the moved method.

A test should construct MediaReceiver with a fake message writer and a stored current item, then send a command. It should assert that `sendMessage` receives the item's authority, `Constants.PATH_MEDIA_CONTROL`, and the serialized `DataMap` bytes. It should also check that nothing is sent when there is no current item. A second test should deliver a one-item event and verify that the frozen item reaches `buildPutRequest`. A third should enter ambient mode and check that `getNodeDataItems` is queried with the path of `URI_PATTERN_DATA_ITEMS`.